The key-binding registration in Compat uses bare integers for its default keys: 297, 298 and -1 for the radio toggle, HUD toggle and settings bindings. A reader cannot tell which keys these are without looking them up, and a typo would go unnoticed. The defaults should read as named keys (F8, F9, unbound) so they are clear and easy to check, with no change in behaviour.

Today `registerKeys` builds three `class_304` bindings through the private `key` helper, which passes the raw integer straight into the constructor with `class_3675.class_307.field_1668` and registers it via `KeyBindingHelper`. The values 297, 298 and -1 are GLFW key codes for F8, F9 and "unknown/unbound". Nothing in this file says so, and the helper's parameter name, `key`, doesn't help either. I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_F8`, `GLFW_KEY_F9` and `GLFW_KEY_UNKNOWN`. These are compile-time constants with the same values, so the registered defaults stay identical, and existing player rebinds in saved options should be unaffected. I'm taking the library constants rather than adding local named constants or comments, because comments drift and local constants would just duplicate what LWJGL already provides.

I'll also rename the helper's parameter to `defaultKey`, since the value is only the default and players can rebind it. The other copy of Compat needs the same constants, and its doc comment that mentions "-1" should now refer to GLFW_KEY_UNKNOWN. A test can check that the three bindings still default to codes 297, 298 and -1, in the same order.